JobStatusView currently has to be handed a Job before it can be built, and its status color comes from a free-standing helper rather than from the job itself. It should be constructible with a default job, and the color should be a job's own property, so callers and previews get simpler.

Right now `job` in JobStatusView is a stored property with no initial value. That forces every construction path to supply one, and the property has custom set logic wrapping the assignment in willmutate/didmutate. The body colors its empty ZStack through `backgroundStyle(statusColor(job))`, a helper taking the job as an argument. I want the color to be a method on Job, `job.statusColor()`, so the mapping from status to color lives beside the type it describes. I also want to default the property to `Job()`. That assumes Job has a no-argument initializer, which I still need to confirm or add.

Other files have to follow. Job gains `statusColor()`, and the old `statusColor` helper either goes away or gets its callers updated. Any initializers or copy logic in this class that assume `job` is always passed in need a look. A test should check that a default-constructed view composes without trouble and that `job.statusColor()` gives the same color the old helper did for each status.